If an application refuses to shut down, exitAppMgr cancels the shutdown but leaves the manager stuck: every later call to exitAppMgr returns immediately, so the application manager can never be shut down again. A cancelled shutdown should allow a later attempt to proceed.

Right now exitAppMgr guards itself with the static shutdownInitiated flag, checked under a lock on ApplicationManager.class. The first caller sets it, and it is never cleared. When result.success comes back false because some Application refused to die, the branch only holds a comment saying the shutdown is cancelled. Nothing actually undoes the guard, so any retry bails out at the early return. The fix is to clear shutdownInitiated in that failure branch, using the same class monitor as the check-and-set so the write cannot race with a concurrent caller. The success path stays as it is: the flag stays set there, so repeat calls during real teardown still return at once.

I also need to reword the comment above the guard, because it claims the flag is never reset. A test should make one application refuse shutdown, call exitAppMgr, and check that it returns with the manager still alive. It should then let that application agree, call exitAppMgr again, and confirm the shutdown really proceeds. A second test should check that a concurrent duplicate call during a successful shutdown still returns early.